The game search results pager still builds its tabs from the old category tab bean. The request layer now delivers tab data as the shared `GameSortFilter` list, as the category game list presenter already receives it, so the search result tabs no longer line up with what the server returns. The pager should build its tabs from that filter list: tab titles, tab ids, filter type, and each tab's sort options with the same fallback as today. The sort options must still reach each result page intact. Without this, search results cannot show their tabs or sorting choices.

Today `setCategoryInfo` takes a list of `CategoryTabBean`. For each entry it creates a `GameSearchResultFragment` and fills its bundle: the title comes from `name`, "tab_id" from `id`, and "filter_type" from `filterType`. The tab's own `sortTypes` go under "data" as a parcelable array list. If that list is null or empty, `fallbackSortTypes` is used instead. The view interface and the presenter now speak in `GameSortFilter`, so the signature has to take that type. The fields map across as `tabName`, `tabId`, `filterCode`, `appTypeFilters` as the primary list and `sortingFilters` as the fallback. I keep the precedence exactly as it is. The fallback is used only when the primary list is null or empty, and "data" stays absent when both are.

The harder part is carrying the sort options in the bundle. `putParcelableArrayList` only accepts Parcelable elements. The entries that come out of the shared filter type are probably not guaranteed to be Parcelable. Other places in this migration avoid the same problem by sending the object through its JSON form; `GameInfoAndTagBean` now writes its `GameInfo` that way. I could make the shared filter classes Parcelable, but that would put Android types into shared data. So I serialize the `GameSortTypeBean` list with `JsonParser` and store it as a string under "data". I leave "has_title", "_id" and "type" as they are.

Because the value under "data" changes from a parcelable list to a string, `GameSearchResultFragment` has to read it with `getString` and parse it back into a list. I still need to check that fragment and any other reader of "data". The presenter that calls `setCategoryInfo` must pass the new list type. A null `beanList` still fails on `size()`, as before. A test should check several things: tab titles and ids come from `tabName` and `tabId`, and "filter_type" comes from `filterCode`. The "data" JSON should parse back to the same sort options. The fallback to `sortingFilters` should happen only when `appTypeFilters` is null or empty, and "data" should be missing when both lists are empty.